The onDraw method in ShaderImageView uses local names that make the code hard to read. PicWidth and PicHeight are capitalized like class names, and current and r2 say nothing about what they hold. Please rename them so they follow normal Java style and describe their purpose. The drawing output must stay exactly the same. This is a readability cleanup only.

onDraw computes two sizes with Utils.dip2px, for 120 and 180 dp. It builds a Rect offset by (40, 100) and inset 3 px at the left and top and 2 px at the right and bottom. It wraps that Rect in a RectF, draws a rounded rectangle with radius 10, and then draws the bitmap at the un-inset corner. The logic is fine, but PicWidth and PicHeight break lower-camel-case convention for locals. The names current and r2 hide their roles: one is the integer bounds, the other is the float rectangle that gets rounded. I'll use picWidth, picHeight, bounds and roundRect.

These are all method locals, so nothing outside onDraw can depend on them, and no other file needs to change. The English comment that quotes the sizes and the resulting corners must use the new names so it stays in sync. The arithmetic and the call order stay untouched, so the rendered image should be identical. There is no behavior to test beyond confirming that the code compiles and the view draws the same as before.